KbSettingTest and OverviewTest each carry their own private copy of the helper that makes the signed-in user join a book as an Editor, and their own no-op reply object for the book client. The copies have to be kept in step by hand. The tests should share one definition, so the join flow is written once and further tests can reuse it.

Right now KbSettingTest and OverviewTest each define a private `join(kbId)`. It builds a `Member` with the current Firebase uid, the role "Editor" and the current time as `joiningTime`. It then calls `FirebaseKharchabook(app, NoReply).addMemberToKb` and waits with `idle()`. Each class also declares its own private `NoReply` object, which implements `KharchBookInterface` with empty callbacks. The two copies are identical. TestSupport already holds the shared pieces both tests use, namely `app`, `idle` and `read`, so I'm moving `join` and `NoReply` there rather than into a base class. The tests already import helpers from TestSupport, so this fits the existing pattern.

`NoReply` has to become public once it sits in TestSupport, because both test files still import it. TestSupport needs imports for `FirebaseKharchabook`, `Member` and `Task`. In the two test classes I delete the private copies and import `TestSupport.join` and `TestSupport.NoReply` instead. Their now-unused imports, such as `Task` and `DataSnapshot`, probably need a check, since those classes may still use them elsewhere. The behaviour should stay exactly the same, so the existing settings and overview tests passing unchanged is the check I need.